The content-provider adapter's toJson takes a writer type imported from an unclear `json` package rather than Apollo's own writer. That signature doesn't line up with Apollo's Adapter interface. It should accept the standard Apollo JSON writer so the adapter fits the interface and matches the other adapters.

GuidTitleBroadcastAdapter implements Adapter<ContentProviderFragment>. Its fromJson already takes Apollo's JsonReader. Its toJson, however, takes a ResponseWriter imported from a `json` package whose origin is unclear. The body writes guid, title and broadcast in a fixed order, including nulls, through writer.name and the Apollo scalar adapters, and StringAdapter.toJson expects Apollo's writer. Because the parameter type differs from the interface, the override probably doesn't match or compile cleanly.

The fix is to swap the import for com.apollographql.apollo3.api.json.JsonWriter and change the toJson parameter type to match. I'm not adding a bridge or wrapper type, because the body already relies only on name() and delegation to Apollo adapters. The other adapters that use ResponseWriter or the oddly named d_2 writer (ArtAdapter, UrlTypeAdapter, PathAdapter and so on) need the same change, and PathAdapter's W0 call becomes name. A round-trip test should check that all three keys are written in order, with explicit nulls.